The clock-in test in PropertyJobsTest taps "Clock in" once after launching ClockActivity, but that first tap can land before the screen has the day's attendance record and rule ("物业内勤"). It then only reloads the data, so the clock-in never happens and the test is flaky. The test should reliably clock in.

Right now the test launches ClockActivity, sends a connectivity broadcast and settles for 1000 ms. It then taps the last clickable node whose text contains "Clock in", settles 2000 ms, and assumes the punch went through. When the rule and the day's record have not reached the screen yet, the app treats that tap as a reload of both. A real user would just tap again. The test stops after its one tap and later checks fail for no clear reason.

I copy what the user does instead of making the settle time longer. I turn the node lookup into a lambda so it runs again against the refreshed tree. If "物业内勤" is not showing, I tap once to force the reload. Then I assert that the rule text is visible, so a failure is reported as a loading problem, and only after that tap for the real clock-in. The fixed waits stay as they were, and the assertion guards that the screen shows the rule before it clocks in.